When a stage is cleared and the player taps "go back" or "next stage" in the goal dialog, the new screen opens, but the finished stage activity and its dialog stay alive behind it. Pressing Back returns to a completed stage, and stale screens pile up. Leaving a cleared stage should close it cleanly. The stage views should also measure themselves with real pixel sizes.

In Stage9View, the go_back and next_stage listeners on goalDialog only start TheBoxedLifeActivity or Stage10Activity. The dialog stays showing and the hosting activity stays on the back stack. The same pattern exists in the other stage views (8, 10, 14, 15, 17, 18 with both dialogs), so I'll apply the same fix there too. Each listener will dismiss the dialog, start the intent, and then call finish on the context cast to Activity. Dismissing before the activity finishes also probably avoids a leaked-window warning. The cast assumes every stage view is inflated by an Activity context. That looks true here, but any view built with another context would need a look. Setting intent flags in the launched activity would be the other option, but finishing in place is simpler and local to each listener.

Separately, onMeasure passes the raw measure specs to setMeasuredDimension. Those specs include mode bits, so the sizes can come out wrong. I'll unpack them with MeasureSpec.getSize. Views whose handler loops forever (Stage8, 14, 17) should also remove pending messages in onDetachedFromWindow once their activity finishes. A test should check that after either button the stage activity is finishing and the dialog is no longer showing.